Applying for an invoice works once, but a second round is not covered. A user with two paid contracts applies for one, then goes back and applies for the other. Afterwards the not-invoiced list should have dropped the item already invoiced. The second application should carry only the item the user has just ticked, never the earlier one. If stale selections leak into a later request, the same payment gets invoiced twice. The invoice test should exercise this two-application flow and guard against that.

Today the invoice test seeds one paid contract and opens the invoiced screen. It ticks the first not-invoiced entry, submits through InvoicedApplyActivity and checks the "申请成功" toast and the stored invoice type. That never tells me what happens to the selection after a successful application. The list probably reloads, but the set of selected money ids may survive the reload. If it does, a second application would send the old id joined with the new one. I want the test to cover that path rather than trust it.

So I seed a second paid contract for the same user. After the first application I let the screen settle so the not-invoiced list reloads. Then I tick the first row again, which should now be the remaining contract, press btnApply, build the apply activity from the next intent and submit. I assert the toast again and check that the store now holds two invoices for this uid. I also check that the second one's moneyIds contains no comma, which pins it to a single id. That is simpler and sturdier than comparing exact ids, which the test does not know up front.

There is a knock-on effect further down. The applications tab now lists two entries, and the rest of the test marks the first stored invoice as issued and opens its details. The list probably shows the newest application first, so the earlier one sits at index 1 rather than 0. I need to adjust that click, or the details assertions would check the wrong application.